The listener that handles the device-info response when an ELAN is saved is hard to read and maintain. It reaches the host activity through a cryptic method, k(), instead of the normal Fragment accessor. It also writes to Elan fields named type, firmwareVersion and mac, while the fragments that use the model are moving to clearer field names. I want this listener brought in line with those names and with standard Android Fragment calls. Saving, the duplicate and unreachable toasts, and navigation back to the guide or the ELAN screen must behave exactly as they do now.

Today the listener parses the info JSON and walks FirmwareKeys.ELAN_MODELS. On the first key with a " version" entry it sets the type to "ir" for ELAN-IR and to "rf" for any other key, and stores that version string. It then stores the MAC upper-cased and the API version. When getIdOf returns the entry's own id, or the stored id is above 0 and the looked-up id is below 0, it saves through ElanTable; otherwise it shows elan_exists_error and stops. A JSONException shows elan_not_reacheable. After a save it goes to GuideActivity.showManualSetupFragment when fromGuide is set, or else to ElanActivity.showElanFragment(false). The toasts and the navigation reach the activity through fragment.k().

ElanFragment, ElanListFragment and RenameElanListener are moving to onCreate, onResume, getArguments and getActivity, and ElanFragment reads the model through ip, macAddress and fwVersion. So this listener has to write elanType, fwVersion and macAddress, or it will stop compiling once the model changes. I could wrap k() in a helper with a clearer name. But getActivity() is the accessor every Android developer already knows, and the neighbouring classes use it, so I'll use it here too. apiVersion keeps its name. I still need to check the Elan model class itself, and any other code that reads the old field names, such as InfoResponseListener, ElanTable and the adapters.

The null checks around the activity stay as they are. A network response can arrive after the fragment has been detached, and then getActivity() returns null, so a toast or a navigation call would fail without the check. The casts stay tied to fromGuide. A test should check three things. A response with an "ELAN-IR version" key should give elanType "ir", the matching fwVersion, and a MAC converted from lower case to upper case. The duplicate case should show the error and not navigate. A detached fragment should not crash.